The volleyball match analysis view decides whether a past match is finished by comparing its status to the bare number 3. That magic number hides what it means and can drift from the shared status definitions. The check should use the shared named match status so it reads clearly and stays consistent.

Right now, VolleyballMatchAnalysisBaseView walks the used node list. For each BallAnalysisGroupContentBean whose getMatchStatus() equals the literal 3, it counts a passed match and works out whether the team was home by comparing getHomeTeam().getId() with teamInfo.getId(). The literal is the only hint that 3 means "finished". The comball package already has a MatchStatus definition, so I'll import it and compare against MatchStatus.FINISHED. I'd rather reuse that shared constant than add a local one in this class, so every sport reads the status from one place.

The key thing to check is that MatchStatus.FINISHED really equals 3 and is a primitive-compatible constant, so the == comparison keeps its current behavior. If it were an enum, the comparison with an int getter wouldn't compile. A test should feed nodes with status 3 and with other statuses, and confirm that passedMatchCount and the home/away tallies are unchanged.